The shared click listener that drives the alert list, theme pickers, hex color inputs, manual refresh, first-run setup and widget options goes through a layer of project-local helpers for coroutine launching, null checks, string trimming and prefix matching, integer clamping and regex types. That layer hides what each call really does behind a positional bitmask, and it is out of step with neighbouring listeners that are being moved to the standard Kotlin and kotlinx.coroutines APIs. I want this listener to call those APIs directly, with every click doing exactly what it does today.

Today each case of onClick casts first, second and third to the types that case expects and then calls a helper. Strings go through StringUtils.trim and StringMatchers.startsWith. Channel values go through CoroutineResults.clamp. Options read from a map are checked with Checks.checkNotNull, and the log pattern is typed as TextPattern. Coroutines start through CoroutineBuilders.launch, which takes a scope, a context or null, a start value of 0, the block, and a trailing int that marks which arguments are defaults. For the refresh jobs that int is 3 with a null context. For the setup sync it is 2, with DispatcherPool.background passed as the context.

The problem is that these helpers are thin aliases over library calls, and the trailing flag argument is easy to misread. The listeners around this one, such as the debug log handler, the theme apply action and the switch action, are moving to BuildersKt.launch, Intrinsics, StringsKt and Unit. Leaving this listener on the old layer would keep two vocabularies for the same operations. So I am replacing each helper with its library equivalent. StringsKt.trim and StringsKt.startsWith take over the string work, and I keep the ignoreCase argument as false. RangesKt.coerceIn replaces the clamp with the same 0 and 255 bounds. Intrinsics.checkNotNull replaces the null checks, and Regex becomes the type of AppLog.PATTERN.

For the launches I spell out what the defaults meant instead of keeping a flag. The refresh cases pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The setup sync passes Dispatchers.getIO() as its context with CoroutineStart.DEFAULT. I am treating the old background pool as the IO dispatcher, which is probably right, but that is the one spot where behaviour could shift, so it needs a look. The loading job is still captured as a Job and handed to ManualRefreshTask, so that task can still stop the animation when the refresh ends.

A few names move along with this. The alert row case now reads its listener from the adapter as an AlertRecordBinder and calls combine with the record and the holder's anchor view. The adapter class lives under d0, and why that binder method is named combine is unclear; it is simply what the binder exposes. Both delayed theme callbacks now post an ActionRunnable, kind 14 with the ThemeApplyAction and kind 0 with the Callback, in place of IndexedTask and DeferredCallback. The token signing call becomes RequestSigner.sha256Hex. CoroutineResults.applySettings stays as it is. All of these depend on signatures in other files matching, so I need to confirm each one compiles against its new owner.

Some edge cases have to survive the change. A blank address still falls back to "192.168.0.1:2333", and a blank token to "admin". Input without a leading "#" still gets one. A parse failure in the app accent still leaves the value null. A parse failure in the widget color path still logs through Outlines.logConcat and yields null. If any widget option key is missing from the map, checkNotNull still throws rather than unboxing null.

Tests should pin the dark accent math: #FF64C8 should still give red 216, green 85 and blue 170 with alpha unchanged. They should check the "#" prefixing, the setup defaults, and that both raw_token and the signed auth_token are written. Each launch should start immediately, the setup sync should run off the main thread, and the delayed theme callbacks should fire after 120 ms.